In AlbumFragment, the comment and photo requests are chained with meaningless one-letter calls such as .c(...), .a(...) and .b(...). Nobody can tell which step maps, binds to the fragment lifecycle, picks a scheduler or subscribes. The chains should use the standard RxJava and RxLifecycle operator names so the code can be read, reviewed and kept up to date.

The comment load builds the chain from getComments(album.getId(), 1, 7). After that come two .c calls, which take ResponseTransformer and CommentFlatMapper. Then .a takes bindUntilEvent(FragmentEvent.STOP), .b takes Schedulers.io(), .a takes AndroidSchedulers.mainThread(), and .b ends the chain with CommentSubscriber. So the same letter stands for different operators depending on its argument. I read them by argument type. The transformers are maps, and the lifecycle binder goes through compose. The io scheduler is subscribeOn, the main-thread scheduler is observeOn, and the subscriber goes to subscribe. The photo request from ServiceUtils.request ends in .b with AlbumPhotosSubscriber, so that is subscribe too.

I keep the operator order as it is. Only the names change, so threading and the STOP binding work the same way. Other fragments have the same chains, for example the article comments, trend detail and image picker, so I fix them the same way. Where a file lacks them, I add imports for FragmentEvent and the schedulers. A compile plus a check that comments and photos still load is the real test.